The deal reward screen no longer builds against the current core SDK and deal detail activity. `TaskRunner` has moved packages. The fragment also still calls activity and location-permission methods under names the host activity does not expose, such as `getSelectedStore`, `setPagingEnabled` and `requestLocation`. The fragment needs to compile and keep its behaviour: turning off page swiping, starting the location request when no location is available, reading and writing the selected store, and deciding whether to show the loading message.

`DealRewardFragment` reaches into its host `DealItemsDetailActivity` through small wrappers. It casts `getActivity()`, checks for null, and then calls `setPagingEnabled(false)`, `getSelectedStore()`, `setSelectedStore(store)` and `shouldShowLoadingMessage()`. When location is unavailable it calls `DealItemsLocationPermissions.requestLocation(activity)`. It also imports `TaskRunner` from the core SDK's `text` package.

The activity keeps a plain `store` field and a `locationPromptAllowed` flag. It starts its own permission flow with `DealItemsLocationPermissions.requestLocationPermissions(this)`. The other screens in the app are moving their `TaskRunner` import to `com.seltatix.NomNomCoreSDK.helpers`. So the fragment's calls probably just point at names that no longer match.

I'll fix the fragment to match rather than add old-name aliases to the activity. Aliases would leave two names for one thing and hide the mismatch.

The mapping is `setSwipeEnabled`, `getStore`, `setStore`, `isLocationPromptAllowed` and `requestLocationPermissions`. I still need to confirm that the activity exposes the first four with public access and the same signatures.

The loading-message check needs the most care. Returning `isLocationPromptAllowed()` ties the message to whether the activity still allows a location prompt. I should check that this matches the old intent, and that the activity defaulting `locationPromptAllowed` to true gives the expected first-load behaviour.

The null-activity guards stay as they are. A detached fragment still returns null for the store and false for the loading message.

A test should pin down a few cases. With location unavailable, the reward action should request permissions and return early. Store reads and writes should round-trip through the activity. Page swiping should be off once the fragment has set itself up. Beyond that, compiling against the new package layout is the main check.